In the chat list, recycled rows show leftovers from whatever message they showed before. A row that held a recruit card or an exchange card and is then reused for an image, audio, video, map or call bubble still shows the old card or its "双方同意后…均可见" banner. A WeChat exchange reused from a phone exchange keeps the phone text and icon. The join-money strip stays visible on jobs with no join date, and a missing room or number prints "null" in the address. Each row should show only what its own message contains, however it was recycled.

SmartViewHolder binds many kinds of message into one inflated row. Each setter shows the views it needs and hides some siblings. The media setters, setMineImageMessage, setMineAudioMessage, setMineVideoMessage, setMineMapMessage and setMineCallMessage, and their setAnother counterparts, hide only the other bubble layouts on their own side. They never touch recruit_card, tips_card, exchange_show_tips_layout, safe_tips_card or the side's exchange layout. The RecyclerView reuses holders, so a row that was last bound as an exchange or recruit card keeps that card visible when it is rebound as an image or call. That is the main leak.

The fix I prefer is the one the code already uses. Each setter states the full visibility it wants, so every media setter also hides those five card views: right_exchange_layout on the mine side, left_exchange_layout on the other side. I could add one reset helper or reset in onViewRecycled. But the existing setters hide their siblings inline, and a helper would need to know which side's layouts each caller owns. Keeping the hides at the top of each setter keeps each method readable on its own, and it is easy to check against the sibling setters.

The exchange setters leak in a subtler way. They set the banner text and icon only in the phone branch, where data equals "exchangePhone" or "exchangePhoneResult". A WeChat exchange that lands on a holder used by a phone exchange inherits the phone text and record_exchange_phone. I am adding the else branch with the WeChat text and record_exchange_wechat, so both variants always write both. The bottom-right action and the centre border are probably hidden by some status path elsewhere. I am making right_bottom_right_action and right_bottom_action_center_border visible in the mine setter, and the left equivalents in the other setter, so every bind starts from a known state before the status logic runs. The data value still has to be non-null because it receives the equals calls. I am updating the comments to say that the non-phone variants now get WeChat's banner.

The recruit card has two smaller problems. joinMoneyView is only ever made visible, so a job without a joinDate keeps the strip from an earlier job. I am adding the else branch that sets it GONE. The address joins jobHouseroom and jobHousenum with plain string concatenation, so a null field prints "null". I am treating each null as empty. Area "A", room "3" and number "05" should still give "A·305", and a missing number should now give "A·3". joinMoney itself still is not null-checked, and the comment keeps saying so.

Beyond this holder, the adapter that calls these setters probably needs a look. A text setter or another path that I do not touch may have the same gap. The adapter should keep binding in an order where these resets do not fight a later setter in the same bind.

A test should inflate R.layout.list_item into a SmartViewHolder. It should bind a mine exchange message parsed through Common.parseObject2Model with data 'exchangePhone' and an extension carrying "status":0, then bind an image. It should assert that right_exchange_layout and exchange_show_tips_layout are GONE. Then it should do the same on the other side with setAnotherExchangeMessage followed by setAnotherCallMessage and check left_exchange_layout. That covers the recycling path on both sides.